Table property reading is inconsistent about key case. The check for whether chem term column definitions exist ignores case, but collecting them is case-sensitive. So a key with different casing counts as present yet its definition is dropped. Both should ignore case, so such definitions are read.

Right now containsCaseInsensitivePrefix decides that properties under a prefix exist without regard to case. The loop that gathers chem term column definitions does something different: it walks data.entrySet() and keeps only keys that satisfy k.startsWith(ctBase), where ctBase is propNameBase plus "chemTermColumn.". A key whose prefix differs only in case therefore passes the presence test and is then skipped, and defs comes out empty or missing entries. The Javadoc and the inline comment both record that mismatch. I'll make the loop match the prefix with regionMatches(true, 0, ctBase, 0, ctBase.length()) and reword both comments so they say the reads also ignore case.

The column name is still k.substring(ctBase.length()). That stays correct because ignoring case doesn't change the length of the prefix, and the column name keeps the casing the user wrote. If two keys differ only in the case of the prefix, the later one overwrites the earlier in defs, and the order depends on the map's iteration. Other reads described as "the reads below" probably need the same check. A test should use a mixed-case prefix and confirm the column name and definition are read and the casing of the name is kept.